The order statistics screen has two related bugs. First, switching the filter does not bring the list back to the first page. This applies to the today, 7-day and 30-day shortcuts, the custom date range, the order status picker and the search. If the user has paged forward, the new query asks the server for that same page and the list can come back partial or empty. Second, "today" is worked out with a UTC-based day boundary and is captured only when the screen is set up. If the app stays open past midnight, or the time zone is unusual, the range is wrong. Every filter change should start at page one, and "today" should mean local midnight at the moment the user taps.

Right now `req` carries the page number along with the time range, dates and status, and nothing resets it. The comment on `getStatisticalOrderList` says so plainly: the page number is kept across filter changes. The today, 7-day and 30-day buttons, the custom range handler, the status dialog callback and `searchOrder` each rewrite the filter fields and call `getStatisticalOrderList`, but `req.page` keeps whatever value pagination last left there. A new filter with a stale page asks the server for a page that may not exist in the new result set.

I'm setting `req?.page = 1` at each call site rather than inside `getStatisticalOrderList`. That function probably also serves load-more, which has to keep the incremented page. Resetting inside it would break paging. A separate "refresh" wrapper would work too, but these handlers already set their `req` fields inline, so one more assignment keeps the pattern. I'll also update the comment on `getStatisticalOrderList` to say that filter changes reset the page before calling it, so the contract stays visible. Before finishing I need to search for any other caller that changes filter fields and check whether it also needs the reset. The load-more path, wherever it lives, should stay as it is.

The "today" calculation truncates `currentTimeMillis` to a multiple of a day and then subtracts `TimeZone.getDefault().rawOffset`. That yields local midnight only while the UTC date matches the local date. For positive offsets in the hours after local midnight, or negative offsets late in the evening, the UTC day is different, and the result is a midnight a day off. It also ignores daylight saving, because `rawOffset` excludes DST. I'm replacing it with a `Calendar` set to `timeCurrent`, with hour, minute, second and millisecond cleared. That gives the real local midnight, including DST days.

The existing comment in the today handler notes that `todayBeg` and `timeCurrent` were captured at view setup, not at click time. So after midnight the "today" button still queries the previous day's start. I'll compute both values fresh inside the click handler, shadowing the outer ones. The end of the range already comes from a fresh `calendar1` set to 23:59:59, so with this change both ends refer to the same day. The setup-time `todayBeg` still feeds the initial load, and it now uses the same correct method.

Edge cases I'm thinking about. On days when local midnight doesn't exist because of DST, `Calendar` in lenient mode moves forward, which is acceptable. If `req` is null, the safe calls make every reset a no-op, which matches the null-req behaviour `getStatisticalOrderList` already documents. In the 7-day and 30-day handlers I'm placing the reset near the logging, before the request fields are used. It only has to come before the fetch call.

For tests, I want to pin down a few things. Page forward, then tap each filter (today, 7-day, 30-day, custom range, status, search), and check that the outgoing request has page 1. Load-more should still increment normally. For the date fix, with a fixed clock and default time zone set to a large positive offset just after local midnight, `time_start` for "today" should equal local midnight of the current local date. Repeat with a negative offset late in the evening. A test should also confirm that tapping "today" after the clock moves past midnight uses the new day's start.